When a user permanently denies microphone access on the live list screen, the app shows the camera-permission message instead of the microphone one. It should show the microphone message so users know which permission to re-enable in settings.

In the handler for permissions that are denied forever, the code first checks for the storage permissions and shows the storage toast. Next it checks whether `permissionsDeniedForever` contains "android.permission-group.MICROPHONE", and otherwise falls back to the camera toast. That list probably holds individual permission names, not group names, so the group string never matches. A user who refuses the microphone permanently therefore gets `cube_photo_not_use_camera_permission`, which is misleading.

The fix is to check for "android.permission.RECORD_AUDIO", the permission actually requested for audio, and leave the rest of the chain alone. The storage branch still runs first, so if storage and audio are both denied the storage message is the one shown. That ordering stays as it is. I'd still confirm that the request really includes RECORD_AUDIO. A test should deny only RECORD_AUDIO forever and expect `not_microphone_permission`, and deny only the camera and expect the camera message.